The app's shared view helper (animations, input-error display, list height tracking) goes by the odd name ViewUtils2. Every screen that animates panels or flags bad input should reach it as com.telnovan.financing.util.ViewUtils instead, so the name reads sensibly and stays consistent across the codebase.

Right now AssetActivity imports ViewUtils2 and, when offlineLayout is GONE, shows offlineLayout and loginLayout and plays ViewUtils2.getBottomInAnimation() on loginLayout. Many other places use the same class in the same way. GestureActivity shakes msgView, both MainActivity variants fade out the current tab, and ProductInvestActivity uses the slide animations and showInputError. The height listeners write the static fields itemHeight and listHeight, and read targetView. I want the helper renamed to ViewUtils rather than kept under both names through a forwarding alias, which would leave two names for one thing. Call sites keep calling the same static members, so behaviour should not change.

Some callers, such as TradeDetailsActivity and ProductInvestRecordActivity, use the fully qualified name. ProductInvestRecordActivity also calls a bare ViewUtils.resetLoadingLabels, which probably resolves to a different imported class. I'll keep those references qualified to avoid a clash. The helper class itself and any remaining users still need checking. The test is that the project compiles with no ViewUtils2 references left and the panel animations still play.